In the fence screen's address search, picking a suggestion from the drop-down after the list has been filtered can move the map camera to the wrong place. The camera should always go to the tip whose name was actually tapped.

In onGetInputtips, on a successful rCode I build listString from the tip names in tipList's order and use it for the suggestion adapter. The item click listener then takes the position it is given and reads tipList.get(position) directly. That position indexes the drop-down as it is currently filtered, not the full list. Once filtering drops or reorders entries, the index no longer matches tipList, so the wrong Tip is used, and the camera moves to the wrong point or skips the move when that tip has no coordinates.

The fix is to ask the parent for the clicked name with getItemAtPosition(position), find it with listString.indexOf, and use that index in tipList, since both lists share the same order. listString is then made final, though the anonymous listener could use it without that, just as it already uses the non-final tipList. Duplicate names resolve to the first match, and the null-point check stays as it is. A test should filter the drop-down, tap an entry whose filtered position differs from its original index, and check that the camera goes to that tip's point.